The getKind method in ContactDetails uses meaningless local names like i and i2. That makes it hard to see that it maps the stored kind to a one-based value and falls back to 1. The names should make this clear, with behaviour exactly unchanged.

Today getKind reads this.kind into i2 and maps 0, 1, 2 and 3 to 1, 2, 3 and 4. Any other value becomes 0, which is then turned into 1 before returning. The logic is fine. The problem is that i and i2 tell a reader nothing, so the unknown-value fallback is easy to misread. I'll call the raw field copy value and the mapped result kind. That matches the naming I'm applying to the same pattern in DetectionInfo.getKind and in the isValid methods of the verifier classes. I'm leaving the if/else chain as it is rather than turning it into a switch or arithmetic such as value + 1. Doing so would add risk for no gain and would break the consistency with those siblings.

Nothing else should need to change, since this is a rename of locals only. A test should pin down that 0 through 3 return 1 through 4, and that out-of-range values such as -1 or 4 return 1.